The hand-written view binding classes for our layouts, including the font and subtitle settings screen, the profile screen, the episode player and the dashboard, mark their views and method parameters with nullability annotations spelled @NonNull4 and @Nullable2. These names are unclear and do not appear to be declared or imported anywhere, so these classes probably do not compile. Even if they did, lint and Kotlin callers would not treat them as nullability hints. Every binding should carry the standard AndroidX nullability annotations, so the project builds and callers get correct nullability information.

FontSubtitleBinding keeps final fields for the root ScrollView, the ConstraintLayout stored as rootLayout, and each ImageView, FrameLayout and TextView on the screen. Every field, every constructor parameter, getRoot, getScrollRoot, both inflate overloads and bind are marked @NonNull4. The parent parameter of the three-argument inflate is marked @Nullable2. The imports I can see bring in the widget types and androidx.viewbinding.ViewBinding and ViewBindings, but nothing that supplies either annotation. As far as I can tell nothing in the project declares them, so the compiler most likely rejects the file. Even if some type with those names turned up, lint and Kotlin interop only understand the well-known annotations, so the hints would be lost.

The intent of the markings is clear. The class comment says every field is non-null once the binding is built. inflate's parent may be null, because the one-argument overload passes null and the three-argument one only calls addView when attachToParent is true. So the fix is to keep exactly the same meaning and switch to androidx.annotation.NonNull and androidx.annotation.Nullable. That means adding those two imports and renaming every use. The placement of each annotation stays the same, and so does every signature, field and method body.

There are other ways to get a build. I could declare my own NonNull4 and Nullable2 annotation types, or I could strip the annotations. Declaring new types would compile, but it would invent a private vocabulary that no tool recognises. Stripping them would throw away information that Kotlin callers and lint use, such as knowing that getRoot or bind never return null. The AndroidX annotations are what the ViewBinding interface itself expects on getRoot, so using them also keeps the @Override consistent with the interface.

The same problem runs through the other bindings. ProfileBinding, PlayerEpisodeBinding and DashboardBinding all mark their fields and constructor parameters with @NonNull4, and they need the same two imports and renames. In PlayerEpisodeBinding the annotation on exoPlayer is separated from its field by a blank line. That is fine, because a blank line doesn't detach an annotation from the declaration that follows. The nested PlayerControllerBinding and MovieSeriesDescBinding fields are annotated like views. Beyond those files, further bindings probably share the pattern, and I still need to search the whole source tree for any remaining @NonNull4 or @Nullable2, including in the nested binding classes.

A few details need care. Some of these files may not use @Nullable anywhere, which would leave an unused import behind. That is a warning, not an error, but I should decide whether to keep it for uniformity. I also need to confirm that androidx.annotation is on the compile classpath. It is probably there through the AndroidX dependencies already in use, but the module's dependencies still need a look. The new imports go after the existing androidx.viewbinding ones. Ordering doesn't matter to the compiler, but it keeps each file readable. Nothing in bind's lookup logic or inflate's attach logic changes, so runtime behaviour should stay as it is.

The main check is that the module compiles with no unresolved annotation symbols, and that a search finds no stray @NonNull4 or @Nullable2 left in the source. A small instrumented test would also help. It should inflate FontSubtitleBinding with a null parent and attachToParent false, and check that getRoot and getScrollRoot return the same ScrollView and that rootLayout is populated. That pins down that the change kept the existing behaviour.